The side-padding rule in Negator uses FormulaParser's general atomic test on the operator type. It should use an operator-specific atomic check instead, with padding results unchanged. Negator also lacks a declared entry point for making an icon from an image node at a given scale, which callers need to compile against even before it works.

The padding condition relies on && binding tighter than ||. Its first group is FormulaParser.isAtomic(type) together with the left of the parent's car not being LabelKeys.hg. I want that call to go through a separate, package-private operator-level predicate on FormulaParser that, for now, just delegates to isAtomic. Padding decisions therefore stay identical. The call site is tied to the operator meaning rather than the general predicate, which is easy to confuse with other atomic checks such as TextBox.isAtomic. I must not disturb the grouping: only the called method name changes, and the hg check and the aY/fm branches keep their exact precedence.

I also add the icon(image, scale) entry point as a stub that throws UnsupportedOperationException, matching wrapTopDecor, so any use fails loudly. A test should pin that padding is unchanged for atomic types under a non-hg parent, and that icon throws.